TicketNumberAdapter no longer builds, because the show and hide view helpers it uses are moving. They are going under the app's own package and becoming calls made on the view itself, as part of a wider package cleanup. The adapter still imports the old top-level helpers and passes each seat box in as an argument. The ticket result list has to compile against the relocated helpers. Every seat box (business, first class, second class, hard berth, soft sleeper, no-seat) must still be shown or hidden on each bind exactly as it is today.

In convert, the adapter sets the visibility of each seat container from the train's priceEntities. For the high-speed layout it checks whether any price has the seat name "商务座", "一等座" or "无座" and toggles fl_business, fl_first_class and fl_second_class. For the other layout it does the same for flSoftBerth, flSoftSleeper and flSoftNoSeat, using "硬卧", "软卧" and "无座". It does this through free functions imported from viewext, called as show(view) and hide(view), and the formatter has wrapped each else-branch over three lines. Once those helpers live in app.viewext as extensions on the view, the old imports break and so does every call site.

The fix is to repoint the two imports to app.viewext and rewrite the six statements in receiver form: each box calls show() or hide() on itself in the matching branch. Because the calls become short, each statement fits on one line and reads more clearly. I could keep the old call shape with a local wrapper, but that would bring back the indirection the move is meant to remove. This is a mechanical change: every condition, seat name and target view stays the same. The later code that reads the visibility back before writing counts also stays as it is, so whatever is shown keeps its current meaning. Any other callers of the old viewext helpers probably need the same treatment, and I still need to search the project for them.

A test should bind a TrainResult whose prices include some of these seat names but not others. It should assert that only the matching boxes are visible. Then it should rebind the same holder with a train that has none of them and check that every box is hidden, so the recycled-holder reset the comment describes is pinned down.